The shared game-state class is reached under different names from different screens. The pointer position is `touchX`/`touchY` in one place, the canvas is `canvas` in one and something else in another, and font calls use `drawString`/`stringWidth` in some callers and a different form in others. The class is being standardised on one vocabulary, and this screen still calls the old names, so it no longer lines up with the shared API. Bring every reference in this screen onto the agreed names without changing any behaviour, so that the project builds and reads the same way everywhere.

This screen reaches into `GameState` for many services. These include the pointer coordinates it writes when it places units, the small and large fonts it draws with, money formatting for the gold label, message and dialog helpers, the canvas instance it refreshes and resizes, floating text for stat deltas, pointer hit testing, the HUD overlay, and a frame counter for pacing scene steps. Each of these is named differently depending on which caller wrote it. The neighbouring screens already show where things are going: `canvasHeight` and `height` become `screenHeight`, `touchPending` becomes `pointerPressed`, the font method becomes `drawText`, and the various renderer fields become `boardRenderer`. This file has to follow the same target names, or it stops compiling against the reworked `GameState`.

The renames I need here are these. The pointer pair `touchX`/`touchY` becomes `pointerX`/`pointerY`, which matches the `pointerPressed` flag this screen already tests in `handleInput`. On the fonts, `drawString` becomes `drawText` and `stringWidth` becomes `measureWidth`. `formatMoney` becomes `formatNumber`. `showMessageBox` becomes `showPrompt`, and `closeDialogs` becomes `closeDialog`. `GameState.canvas` becomes `GameState.instance` for both `refresh` and `sizeChanged`. The rest are `addFloatingText` to `addFloatText`, `pointerIn` to `hitTest`, `drawOverlay` to `drawHud`, and `frameCount` to `frameCounter`. Every call keeps its arguments exactly as they are. That matters here, because the coordinates are built from the `numbers[]` table and `BaseScreen3.stepSize`, and one slip would shift a label or a bar.

I considered a thin layer of forwarding aliases in `GameState` so this file could keep its old spellings. I rejected it. The point is one vocabulary, and aliases would keep both names alive and make the next reader wonder which one is real. Renaming at the call sites is mechanical and the compiler checks it.

A few details need care. The chained assignment `GameState.cursorX = GameState.pointerX = ...` has to stay chained, because `setPosition` right after it reads `cursorX`. `closeDialogs` becoming singular worries me slightly. If the old method closed several stacked dialogs and the new one closes only the top one, `changeState` could leave a dialog open. I need to look at the new `closeDialog` body to confirm it does the same work. The same goes for `formatNumber`: it has to produce the same money string, or the gold label in `getStatusText` changes. The balance line already calls `formatBalance`, and I leave it as it is. I also check that `measureWidth` returns the same pixel width that `stringWidth` did, since the status bar places the value after `statusLabelSuffix` using that width. `ScrollText` sizes itself from it too.

Other files need the same treatment. The rest of the project has to be swept for every old name (`touchX`, `canvas`, `drawString`, `stringWidth`, `showMessageBox`, `frameCount` and the others) so nothing still points at a removed member. The compiler will report any I miss, once `GameState` drops them.

For testing, the build is the main check. Beyond that, I would compare behaviour before and after the rename. Unit placement from `objectList` should put sprites at the same cursor positions. The status bar text and value should render at the same coordinates. An error `targetId` should still raise the prompt with `Strings.errorText`, and a successful state change should still close dialogs and refresh the canvas. A stat change should still show the signed delta above the player, and a tap in the top strip should still send the ping.